Callers refer to CargoScan_Table's columns and its config-id index by names the class does not declare: `id`, `searchGroupKey`, `CONFIG_ID_INDEX` and `index_cargoScan_configId`. That code cannot compile against the table today. Those names should resolve to the existing columns and index.

CargoScan_Table declares its columns in upper-case constant style, such as `ID` and `SEARCH_GROUP_KEY`. A static block creates `CARGO_SCAN_CONFIG_ID_INDEX` as a non-unique IndexProperty named "cargoScan_configId" over `CONFIG_ID`. Callers use other spellings. They use lower-case `id` and `searchGroupKey`, `CONFIG_ID_INDEX`, and the `index_cargoScan_configId` form that the sibling tables also need. The same gap probably exists in the other *_Table adapters, and they need matching aliases in their own naming schemes.

I would rather not rename the existing constants, because code that already uses the upper-case names would break. I will add public static final aliases that point at the same Property and IndexProperty objects, not build new ones. That keeps each column and the index a single shared instance. The aliases must sit after the static initializer that assigns `CARGO_SCAN_CONFIG_ID_INDEX`. Static initialization runs in textual order, so an earlier alias would copy null. A test should check that each alias is reference-equal to its original, and in particular that the index aliases are not null.